In the audio service, the buffering-progress handler keeps two near-identical branches, split only by whether a client is bound, and each one records the new buffered percentage. I want one flow with unchanged behaviour, so future edits to the "only increases count" rule happen in one place.

Today onBufferingUpdate has two separate ifs. The first runs when remoteCallback is null and the percentage grew, and just stores it in bufferedPercent. The second runs when a callback exists and the percentage grew, stores it again, and forwards percentBuffered / 100 to the client, with any RemoteException handed to reportError. The comparison against bufferedPercent and the assignment are written twice. That invites drift, for example someone changing the bound in one branch only. I'll make the increase check the outer condition with a single assignment, and nest the callback null check inside it for the forwarding.

Behaviour should not change. The stored value still only rises, so 40 after 60 is dropped. It is still kept with no client bound. A failed callback still leaves the stored value updated, because the assignment happens before the try. A test should pin down several cases: with a callback, increases arrive as fractions and decreases and equal values are ignored; with no callback, later seeks still see the highest value; and a throwing callback still updates bufferedPercent and reaches reportError.